The collection list fragment is written against a list widget API whose types and methods have unclear names: short classes for the divider, load-more and refresh listeners, and several methods on the recycler view and adapter all called `a`. Nobody can tell which call sets footer hints, which sets footer colours and which ends a refresh. It also sets a base-class load flag under an old name. The fragment should read against the named API of the jdsjlzx LRecyclerView library, like the sibling list fragments. Its behaviour must not change: the same divider, footer texts and colours, listeners, and empty-list refresh.

Today the fragment imports `ht`, `hz` and `ib` from `unnamed` and uses them as a divider builder, a load-more listener and a refresh listener. The recycler view gets two overloads of `a(...)`. One takes three strings (loading, load all, load fail). The other takes three colour resources (red_text, text_content, transparent). A third `a(integer)` is called from the `itemCount` observer. `loadIfEmpty` checks `viewModel.getAdapter().a().size()>0`. Only the argument types show what each call does, so the file is hard to maintain and easy to break.

The cause is that these calls are not bound to the readable LRecyclerView API. They map one to one by signature and role. The three-string call is `setFooterViewHint`, and the three-colour call is `setFooterViewColor`. The observer's call is `refreshComplete(integer)`, the adapter's `a()` is `getData()`, and the builder chain becomes `DividerDecoration.Builder(...).setHeight(R.dimen.dp_10).setColorResource(R.color.bg_main).build()`. The listeners become `OnLoadMoreListener` and `OnRefreshListener`, whose `onLoadMore` and `onRefresh` bodies stay as they are.

I considered keeping the short names and adding comments. That leaves the code tied to names nobody can search for, and the other list fragments are moving to the same library imports. Those are CollectionArticleFragment, BusinessSchoolFragment and ExtensionListFragment, which also gets `AndroidSchedulers.mainThread()`. One shared vocabulary is better. In the divider builder I must keep the argument order exactly. The `a(R.dimen.dp_10)` is the height and `e(R.color.bg_main)` is the colour resource. Swapping them would compile but give the wrong look. The same applies to the hint and colour triples: loading, all loaded, failed, in that order.

The flag in `onCreate` is set after `super.onCreate` to stop the base fragment's own first load, because this fragment loads on resume. I plan to write `lazyLoad=false` where it now says `needLoad=false`. That only works if the base fragment really exposes `lazyLoad` with the same meaning. That still needs a look, since a flag with the opposite meaning would silently start a double load or no load at all.

On edge cases, `loadIfEmpty` keeps its guard. It returns early when `viewModel` is null or the adapter already holds data, so only an empty list refreshes. `getData()` must not return null for a fresh adapter, or `.size()` would throw. That is probably true of the library's list adapter, but worth confirming. The `itemCount` observer passes a nullable `Integer` into `refreshComplete`. If that takes an `int`, a null emission would fail on unboxing, as it could before, and I am not altering that path here. The empty view, layout manager and wrapper adapter setup stay the same.

A test should pin down four things. First, after `onCreate` the base-class flag suppresses the automatic load. Second, `loadIfEmpty` triggers `refresh()` only when the adapter's data is empty, and does nothing with a null view model. Third, an `itemCount` emission reaches `refreshComplete` with the same count. Fourth, the recycler view ends up with one divider decoration, the three footer hint strings in the right order, and listeners that call `loadNextPage()` and `refresh()` on the view model.